The text-recognition failure listener on the registration scan screen implements an opaque internal interface (r1.d_2, with a method c) and reads an unclear flag name. It should plug into the public Play Services task listener API, so the recognition task can register it the standard way. It should also use the fragment's renamed state constant.

Today TextRecognitionFailureListener implements r1.d_2 and overrides c(Exception). In it, the listener reads RegistroFragment3.defaultFlag, calls StringDecryptor.decrypt, reads the exception message and the log level, and then carries on with the rest of the handling. CameraFrameAnalyzer is moving to the public ML Kit text API: FirebaseVision, processImage returning a Task, and TaskExecutors.MAIN_THREAD. It registers this listener next to TextRecognitionSuccessListener, which is becoming an OnSuccessListener. A listener typed against the internal interface would no longer fit Task's public methods. So I make it implement com.google.android.gms.tasks.OnFailureListener and rename c to onFailure, keeping the body as it is.

RegistroFragment3.defaultFlag is being renamed to DEFAULT_STATE across the callers, so the read here has to follow. The other failure listeners are moving to OnFailureListener the same way.

The body's behaviour should not change. Per the analyzer's comment, this listener is one of the two places that clear the fragment's scanning flag, right away on failure. A test should feed a failing Task to the listener and confirm that scanning ends up false, so later frames are not dropped.